AudioBufferingInputStream has two defects. Its temporary buffer file is never removed once it has been opened for reading, so temp files pile up on disk. And its pipe-backed read returns 0 at end of stream instead of -1, breaking the InputStream contract and leaving callers that read until end-of-stream looping forever.

In the finally block after the RandomAccessFile is opened on tempFile, the code calls tempFile.exists(). That is a no-op whose result is discarded, so the file stays on disk. It is almost certainly meant to be delete(). Deleting right after opening the RandomAccessFile is probably intended so the file goes away once the handle closes; on some platforms the unlink works while the handle stays usable. I should check that nothing later reopens the file by path. The finally also runs if opening fails, which is fine: the file is removed either way.

In the piped read branch, the loop returns size when pipedInput.read yields len <= 0. If nothing was read, that is 0, which InputStream forbids for a nonzero byteCount at end of stream. I'll return -1 when size is 0 and keep the partial count otherwise. I leave the loop's handling of a zero-length len alone. A test should cover two cases: reading after the pipe is drained returns -1, and a partial read before the end returns the byte count.